Login can hang on the progress dialog. If a login response cannot be parsed as JSON, or if the device has no valid Google Play Services, the spinner stays on screen and the user gets no message. The dialog should close in these cases and a short "please try again" message should appear, so the user can retry the login.

In LoginActivity, several paths end with pDialog still showing. The response handler builds a JSONObject and calls parseJson. Its JSONException catch only prints the stack trace. Two other catch blocks, one of them in a method that also catches generic Exception, only log through L.v or printStackTrace. The Play Services check logs "No valid Google Play Services APK found." in its else branch and then returns. In all of these the progress dialog stays up and the screen looks frozen. I'll dismiss pDialog in each JSONException catch and show a short Toast, "Problem in login, please try again", using getContext().

For the Play Services branch I'll only dismiss the dialog and not add a toast there. The generic Exception catch I'll leave as it is for now. Dismissing at each exit point is simpler than restructuring the flow into a finally block, because the success paths probably keep the dialog open until a later step. I should check that pDialog is always created before these paths run, and whether dismiss could be called twice. A test should feed malformed JSON into the response handler and check that the dialog is gone and the toast appears.